The code is full of explicit casts that are no longer needed. There are casts to DHAp and DHChannel on items taken from a device's AP and channel lists, casts to String or Boolean on values read from the saved auto-login info, and a cast of a plain View to View. They add clutter, hide the real types and make call sites harder to read. The casts should go and every call site should keep behaving exactly as it does now.

In the device main fragment, the AP settings click reads dhDevice.getAps().get(childPosition) and casts it to DHAp before calling getApId(). The DEV_SETTINGS path casts getChannels().get(0) to DHChannel before getChannelId(). Casts of the same kind turn up elsewhere: channel adapter items in DeviceAdapter, the "username" and "password" values from getAutoLoginInfo(), "loginState" from getLoginingAndState(), and the SerializableMap's getMap(). These casts compile today only because the accessors return raw or loosely typed collections. The cleaner fix is to give the accessors proper generic return types so each call site gets the right type directly. Sprinkling @SuppressWarnings or keeping the casts would not help. Once the fragment's casts go, its DHAp import is unused and should go too, while DHChannel is still imported.

The accessor signatures probably need to change in files I still need to look at: DHDevice.getAps() and getChannels(), the channel adapter's getItem, the SharedPreferAppUtility map getters and SerializableMap.getMap(). Behaviour must not change. The childPosition bounds check and the "-1" default channel id stay as they are. One edge case needs care: unboxing the "loginState" Boolean still throws if the key is missing, just as the cast did, so I will not treat this as a fix. A test should check that the AP and channel ids passed to openDeviceSettings are unchanged and that auto-login still reads the same username.